The server ignores the logging configuration in its home directory. Whatever home the operator passes on the command line, the logging stays on whatever configuration was picked up at startup, so a log4j2.xml placed in the home's etc directory has no effect. Those files also cannot place their output relative to the home. The server should log as the home's configuration says, and tests that start a server from a home should behave the same way.

Today main works out the home as a Path, from the first argument or "." by default, and hands it straight to DiffusionController. Nothing tells log4j about that home. Logging therefore runs on whatever configuration log4j found by itself, and a configuration file in the home is never read. A logging configuration also has no way to refer to the home, because nothing publishes the home's location where log4j lookups can see it. I want to set a system property, diffusion.home, to the home's absolute path so that appenders can write under it. Then, if etc/log4j2.xml exists as a regular file under the home, I reconfigure log4j from it. The property has to be set before reconfiguring, or the ${sys:...} lookups would resolve empty. I use the absolute path so that "." does not shift meaning with the working directory. If the file is missing, logging keeps its current configuration rather than failing.

This belongs in one public static method, not inline in main, because the test harness's TestServer.start builds a controller without going through main, and it needs the same behaviour. I'll call the method there too. A test should check that the property is set to the absolute home path. It should also check that a home with etc/log4j2.xml changes the active configuration, and that a home without the file leaves logging alone.